The main pager adapter, a pager with exactly two fixed entry pages, refers to its base class and to EventBus through short, unclear names, not the documented androidx and EventBus APIs. The file is hard to read and probably won't build against those libraries. It should use the real API names. Clicking each entry must still post the same event.

Right now MainPagerAdapter extends a class called androidx.fragment.app.t and passes the FragmentManager to super(fm). Its two click listeners call EventBus.e().n(...) with a MainEntryClickEvent carrying 10 for one page and 11 for the other. Neither name says what it is. The constructor shape and the way the event is used point to the state-saving fragment pager adapter and to posting on the default bus. Mapping them to FragmentStatePagerAdapter, getDefault() and post() is the straight fix. Wrapping the unclear names behind helpers would only hide the problem.

The event codes 10 and 11 must not change. The comment says subscribers rely on them to tell the two entries apart. The same renaming is happening in the home list adapter and the navigation drawer, so other callers of the unclear EventBus and fragment names still need a look. A test should click each entry view and check that exactly one MainEntryClickEvent with the matching code reaches a subscriber on the default bus.